TimedValue relies on a runtime-helper class whose package and method names are unreadable, and it imports StringDecoder from a gallery-specific package. This makes the code hard to read and ties the shared model to the wrong module. It should use the standard Kotlin intrinsics and the common StringDecoder instead.

TimedValue currently checks in its constructor that `value` is non-null. In equals it compares `value` with `other.value` for equality. Both calls go through a class in an unreadable package, with method names that are also unclear. From how they are used, the first is a null-parameter check and the second is an equality test. The class also pulls StringDecoder from app.gallery.main.util. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics and app.core.common.util.StringDecoder, and TimedValue should follow. I am replacing the import and the two call sites one for one, with checkNotNullParameter and areEqual. I am not rewriting equals by hand, because areEqual already handles a null on either side.

The behaviour should stay the same. A null `value` still throws. Two instances with equal flag, timestamp and value still compare equal. A test should assert both of these. Before I finish, I still need to check that StringDecoder.decode exists in the core package. Some other classes call decrypt on it instead.